The chat truncation logic in ChatLayoutHelper, which shortens a user's message when it runs past the line limit, uses names like `position`, `position2` and `chatString4`. They say nothing about what the values hold, so anyone tracing the offset arithmetic has to work out which line end is which and what the final string is. I want these locals to read as what they are: the second and third line ends and the shortened content. Truncation behaviour must stay exactly as it is. This is part of a broader naming cleanup across the codebase.

When a chat line runs over the maximum, this branch marks the item with `setOverMaxLine(true)`. It reads `getLineEnd(1)` and `getLineEnd(2)` from the StaticLayout, and their difference is the character count of the third line. It then takes the third line's end and subtracts the "name: " prefix length, plus one when `leadingMargin > 0`, which gives the cut point inside the content. A while loop keeps that cut point within the content length. The code takes the substring and appends "...". If the third line has no room for the "more" label plus three, it trims `extraLength` characters first, unless trimming would leave nothing. Otherwise the logic is sound. The problem is only that `position`/`position2` hide which line each end belongs to, and `chatString4` hints at sibling strings that don't exist.

I'll rename them to `secondLineEnd`, `thirdLineEnd` and `shortenedContent`. These names follow the 0-based `getLineEnd` index and the existing comments about the third line. I'm leaving `lastLineLength`, `startPosition`, `text` and `extraLength` alone. They are already descriptive enough, and touching them would widen the change without adding clarity. I'll also keep every comparison, the `+ 3` and the loop guard as they are, because this is meant to be a rename with no change in behaviour. The other files in this cleanup get the same treatment.

All of these are locals, so nothing outside the method needs to change. Any existing test of this truncation should pass unchanged. Still, a test that pins the output for a three-line overflow would be worth having. It should cover the case where the "more" label fits, the case where extra trimming happens, and the fallback where `newTextLength` is not positive. That would show the content set on `chat` is identical before and after the rename.